The Java Apollo adapter classes, among them OrdersAdapter2, declare `toJson` and `fromJson` without any checked exceptions. The JSON reading and writing they rely on probably throws `IOException`, so these classes likely don't compile. Each adapter's overrides should declare `IOException` so the sources build cleanly.

In OrdersAdapter2, `toJson` casts its `Object` to `ProductQuery2.Orders` and calls `write`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads from the `JsonReader`. Neither method declares a checked exception. The `JsonReader`/`JsonWriter` calls they make, or the `Adapter` interface they override, probably throw `IOException`, which Java won't let pass unchecked. I could wrap every call in try/catch and rethrow unchecked, but that adds noise and hides real I/O failures from callers. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, keeps the bodies the same and lets the exception reach the caller.

An override can only declare a checked exception the interface method also declares. I still need to check that `Adapter` does so. The helper `write` may need the same clause, which I should confirm. The same fix applies to the sibling adapters: DataAdapter, FiltersAdapter, ChildNodeAdapter and the rest. The main test is that every adapter compiles, and a round-trip read/write test for OrdersAdapter2 would confirm its behaviour is unchanged.